Several sign-in methods in the auth view model have names that don't match what they do. The "refresh profile name" call locks the session, "verify pin" unlocks with the stored refresh token, and sign-in and send-code parameters are named for different values than the ones callers pass. Rename them to describe their real roles, with no change in behaviour, so callers stop misreading the flow.

Right now `refreshProfileName` clears the access token, reloads the phone and, as its own comment says, locks the session by dropping profile and institution while keeping the phone and colors. `MainActivity.onStop` and the tests call it exactly for that purpose. `verifyPin` checks no PIN. It takes the phone from `userName` in the state, loads the refresh token and ends in `onSignedIn`. `signIn` calls its arguments username, password, institutionId and deviceId, yet callers pass a setup token from `verifyOtp`, a four-digit PIN, a nullable national ID and a device name such as "Robolectric". The `resend` flag on `sendVerificationCode` probably means a PIN reset to `requestOtp`.

I'll rename the methods to `lockSession` and `unlockWithRefreshToken` and rename the parameters to match their meaning. I'll keep the argument order into `setupAccount` and `requestOtp` exactly as it is, so nothing changes at runtime. I won't keep the old names as deprecated aliases, because all the callers are inside the app. I still need to update `MainActivity`, `SessionTest`, `DemoLedgerTest` and `SignInScreensTest`. The PIN-entry handler's fields need renaming to viewModel, phone, setupToken, pinReset and nin. The existing tests should keep passing unchanged: locking gives `AuthStatus.LOCKED`, a wrong PIN is refused with "wrong_pin", and the right PIN gives `SIGNED_IN`.